The accessor for where a channel decoder's output begins in the stream is named in a way that suggests a stream position rather than a byte offset. It should be renamed across the codec so callers read it as the output start offset, in line with getDataOffset.

ImageRleDataWriter, a ChannelDecoder, counts remainingBytes down in decodeRow. When the count hits zero, it seeks the stream to getStartPosition() with origin 0 and writes every channel's getRleProcessor buffer, then every channel's getDataProcessor buffer. getDataOffset then reports where that output ends. The start value is an absolute offset from the beginning of the stream, and it sits alongside getDataOffset, so "position" is the odd name out. I'm renaming the accessor to getStartOffset instead of adding an alias, so there is one name to search for and no stale duplicate.

Here that means updating the seek call, its inline comment, and the class doc. Behavior stays the same: the seek target and the write order are unchanged. The accessor is probably declared on ChannelDecoder or a parent, and other decoders and callers likely use it too. Those need renaming together or the build breaks. No new test is needed. Existing tests should still show output starting at the same offset whatever the stream's earlier position was.